The services screen shows only the category grid. The tabs for picking and pricing a service and for viewing and deleting my services never appear, so providers cannot add or remove services from there. Both tabs should show below the grid and work.

Right now onCreate in AddUpdateServiceActivity sets up the category grid adapter and starts getCategory, and nothing else. The activity already has fields for a tab layout, a view pager and a ServiceAdapter. The layout probably already holds service_tab_layout and service_view_pager. Nothing wires those fields up, so the lower half of the screen stays empty. ServiceAdapter itself is just an empty class for now. I'm turning it into a FragmentPagerAdapter with two pages, ServiceSelectFragment and UpdateServiceFragment, whose titles come from string resources. After the grid setup, onCreate then looks up both views, builds the adapter on the support fragment manager and calls setupWithViewPager. That also gives the tabs their titles, and I don't need a custom tab-switch listener.

Bringing the fragments to life exposes bugs in them. ServiceSelectFragment sets its group-click listener once per parsed category, so whichever category was parsed last wins. It should be set once in onCreateView and read services.get(i). Its check is also too narrow: free categories should expand, not just paid subscription ones. UpdateServiceFragment never attaches its parsed subcategories to the category. Because both tabs load at once, showSimpleProgressDialog has to close the previous dialog first. Otherwise a dialog is left orphaned. Tests should open each tab, wait for its list adapter, and tap groups and services on a screen tall enough for both the grid and the lists.